The download test currently taps the "TẢI VỀ" menu and then only waits for today's shop list to have some rows. It never learns whether the download service actually finished. That makes it a weak check, and later tests can't build on it. Tests need a reliable way to run the download and wait until it is truly done, whether it succeeds or fails. They also need a way to tap a shop in today's list and reach its shop panel. Then they can assert exact shop names, categories and menu tiles.

Right now the test fires the download through menu(main, Intents.DOWNLOAD) and then polls until the ListView listView1 has a non-empty adapter. That ties the wait to a side effect rather than to the download itself. If the list fills partway, or the task ends with an error, the test either races or hangs until waitFor gives up. I want a shared helper in AppTest that taps the menu and then waits until the DownloadService task has ended, then idles the main looper so the UI updates posted at the end are applied before assertions run.

The service exposes no public signal of completion. As far as I can tell, it keeps a STATUS map that holds a "DOWNLOAD" entry while its task runs. So downloading() looks up the started service in the services map, reads STATUS by reflection and checks that key. If the service was never created, downloading() returns false, which lets the wait end at once. A reflection failure becomes an AssertionError, so a renamed field shows up clearly. Reflection is brittle, but it avoids changing production code only for tests. Whether STATUS is static or per-instance still needs a look. f.get(s) works either way.

I also add openShop. It performs an item click on the given row of listView1 and opens the ShopPanelActivity that the tap started. This lets DownloadTest assert the exact shop names for today, including the weekday-dependent shop, and the panel's shop name, category spinner and grid tiles.